The XML reading loops in the element classes compare reader.getNodeType() against bare numbers such as 1 and 15. That makes the loop exit and the element filter hard to read and easy to get wrong. The comparisons should use named node kinds, and parsing behaviour must stay exactly the same.

In VariableDecl2 the read loop keeps going until the reader reaches an end element whose name equals elementName. It tests that with getNodeType() != 15. Inside the loop it skips any node that is not an element with getNodeType() != 1. Nothing in the code says that 15 means EndElement and 1 means Element, so a reader has to know the numbering. The same pattern shows up in VariableDecls, UserIndexSource, FieldDecl, UserFieldDecl2, ChangeInfoElement and DashStopListData. FieldDecl and UserFieldDecl2 also test 3, 13 and 14 for text and the two whitespace kinds. I'll replace the literals with the XmlNodeKind constants and import that class in each file.

This only helps if XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1. I still need to confirm those values, and that the constants are ints that compare directly with getNodeType(). Other reader classes probably use the same literals, so they need a look too. The loop structure, including the subtreeEmpty flag that handles the reader position after skip(), stays as it is. A test should parse a declaration with nested child elements and confirm that the loop ends on the matching end tag and that the children are skipped, the same as before.